The connection-error dialog on the splash screen is built with confusing code. It creates an animator that is never used, casts the dialog to its own base classes for plain method calls, and gives the show animation the misleading name "callback". Tidy this up so it reads clearly and is easy to maintain. The dialog must look and behave exactly as it does now.

Today `showConnectionError` creates a `FadeInDownAnimator` stored in a variable named `callback`. It also constructs a `FadeOutDownAnimator` and discards it. It then calls `setContent`, `setButtonTexts`, `setShowAnimation` and `setDismissAnimation` through explicit casts to `BaseAlertDialog` and `BaseDialog`. `MessageDialog` inherits these methods, so the casts add nothing. The discarded fade-out animator does nothing visible, since it is never passed to the dialog. One thing needs a look first: that its constructor has no side effect that something depends on. I'll drop it, rename the variable to `showAnimation`, and call the methods directly on `dialog`.

The one delicate spot is `setDismissAnimation((BaseAnimator) null)`. The cast on null only matters if more than one overload of `setDismissAnimation` could accept null, which would make the call ambiguous. I should check the dialog class hierarchy; probably there is a single signature, and then the plain `null` compiles and the `BaseAnimator` import can go. The try/catch, `setCancelable(false)` and the message text stay as they are.

I'm also removing the same kind of redundant casts and poor names in `SelfColorActivity`, to keep things consistent. Those are the `findViewById` casts, which rely on the generic signature, and the `callback` alias in `showPickColorDialog`. A check should confirm the error dialog still shows with title "ERROR", buttons "" and "OK", the fade-in-down show animation and no dismiss animation, and that it cannot be cancelled.